In the baby works detail screen, the "plus" row (the VIEW_PLUS item) shows only the date and a delete action. Users cannot praise the work, see how many praises it has, or share it from that row, although other items support these actions. The row should show the praise count, let users praise it, and open the share dialog.

In BabyRecordDetailAdapter, the VIEW_PLUS branch binds the WorksPlusHolder by setting mTxtDate and wiring txtDelete. The holder's count text and share image are never bound. So the row shows no plus1_count, no praise state, and tapping either control does nothing. The adapter already keeps mPraiseDrawable, mNotPraiseDrawable, mPraiseListener, shareClick and a lazily created mShareDialog. I'll reuse those rather than write new handlers. That means setting the count text from mBean.plus1_count and picking the drawable from mBean.plus1 == 0. I also need to tag mImgShare with mBean, since shareClick probably reads the tag, and create the PageShareDialog if it is still null, because this branch may bind before any other branch has built it. Whether mPraiseListener refreshes the row after the request still needs a look.

In WorksJobsTest, row 2 of the detail list should behave like this. Clicking txt_plus leads to praised(604) on the backend, and the text then reads "1". Clicking img_share shows the latest dialog with tv_dialog_share_we_chat visible.